The login screen, like several other screens, takes click listeners from com.google.android.exoplayer2.ui, under cryptic names such as g_2 and i_2. These are app click dispatchers, not player UI, and they should live under the app's own listener package with readable names, beside ClickDispatcher and ClickHandler2. Click behavior must stay the same.

LoginActivity imports g_2 and i_2 from com.google.android.exoplayer2.ui. It runs g_2(this, 8).onClick(it) inside the tvGetcode handler after setting loginState to 2, and it sets i_2(this, 9) on tvYszc. Every other listener here already comes from app.listener. The exoplayer package name is misleading, and the names say nothing. Since g_2, i_2, k_2 and l_2 are in use across many screens (CustomerVerifyActivity, SettingActivity, AboutActivity, CsHomeFragment, CsInvalidCustomerActivity, TestActivity), I'm moving them into app.listener as ClickDispatcher6, ClickDispatcher7, ClickDispatcher8 and ClickDispatcher5. These follow the numbering ClickDispatcher through ClickDispatcher4 already use. I'm not wrapping or aliasing the old names. The old package would stay either way, and keeping it would leave the confusion in place.

In this file only the imports and the two constructor calls change. The integer arguments 8 and 9 stay as they are, so whatever the classes switch on is untouched. Other files use fully qualified references, so I also need a project-wide search for any leftover exoplayer2.ui references. CsHomeFragment's exoplayer2.ui.ClickDispatcher is one of them. A test should tap tvGetcode and tvYszc and check that the same actions fire as before.